Starting the connected-home test scenario silently replaces the process-wide uncaught-exception handler so that NullPointerExceptions from Firebase Sessions code are dropped. This hides real crashes and leaks into later tests. The helper should leave exception handling alone so every background failure surfaces.

Right now `start()` first calls `hostFirebaseSessions()`. That reads `Thread.getDefaultUncaughtExceptionHandler()` and installs a wrapper that returns early for any `NullPointerException` whose stack trace has a class starting with `com.google.firebase.sessions.`. Everything else goes to the saved handler. Nothing ever restores the original. So each call to `start()` stacks another wrapper on top of the last, and the filter outlives the test that set it. The doc comment says it exists because Firebase Sessions' lifecycle client sends to a session service that Robolectric binds with no binder, and the resulting NPE would kill the test process.

I'd rather drop the workaround entirely than add teardown to restore the handler. A filter keyed on a package name can just as easily swallow a real Firebase regression. Whether the binder NPE still happens depends on how Firebase Sessions is set up for the test app, and I still need to check that. If it does still happen, the suite will now fail loudly. That is the signal I want, and it is better than a global mask. No other code in this object depends on the helper. A test should pin down that `start()` finishes with no background crash and that an exception thrown on another thread reaches the app's own handler.